The casino sign block's field in ModBlocks is misspelled CASIONO_SIGN, even though it registers "casino_sign". Every reference, in the client render setup, the creative tab and the tests, repeats the typo. The field should carry the correct spelling so the code reads cleanly, without disturbing saved worlds.

Right now ModBlocks declares CASIONO_SIGN, which registers the id "casino_sign". Client setup uses the field to put the sign in the RenderType.m_110463_() layer. The creative tab lists it, and the tests read it. The Javadoc on the register points out that the field name plays no part in the id, and it names this typo as the example. So I can fix the field name and leave the "casino_sign" string alone. Renaming the id itself would orphan signs already placed in worlds, so that string must not change.

This is a pure rename, so every use has to move with it, or the build breaks. That covers the client render-layer call, ModCreativeModTabs, BlocksTest and LoadingTest. I still need to check the rest of the project for other references. The Javadoc sentence that cites CASIONO_SIGN goes stale, so I'll trim it. The existing tests are enough: one checks light emission of 15 and one checks the render layer, and both go through the renamed field.